On a user's profile, the comments list can show results in the wrong order. If the sort is changed (most liked, latest, and so on) while a page is still loading, that page arrives and is shown even though it was fetched under the old sort. The list then mixes two orders under the new sort's header. A page fetched under an outdated sort should be discarded, and the list should load again from the first page under the sort now selected.

Today the background load in ProfileCommentsAdapter reads `sort` when it calls getUserFeed. The header label is chosen from `sort` again after the fetch returns. updateComments then merges the items into the list without knowing which sort they were fetched under. If the user switches sort during the request, the stale items are added under a header that already shows the new sort. The reload that should follow a sort change is probably skipped while a load is running, as the quizzes adapter documents for its own setSort, so nothing corrects the list.

I want to capture the sort in a local `requested` before the fetch and pass it into updateComments. On the UI thread, if `requested != sort`, I drop the page, clear `loading`, and call loadUserFeed(0). Clearing `loading` comes first because the reload likely returns early while a load is marked in progress. I restart at page 0, not at the stale page, because pages under one sort can't continue another. If the sort changes again during the reload, the same check catches it. The generated subclass's updateComments override has to carry the extra parameter, and QuizzesListAdapter gets the same guard. A test should change the sort mid-fetch, then check that the stale items never reach the list and that a page-0 fetch runs under the new sort.